The collision code in TileCollision compares unit kinds and facings against character literals such as '$', '9', '=', '\032', '\006' and '\001'. These are really small integer codes, but written this way they look like text. Someone reading the check for kind '9' could easily take it to mean kind 9 when it is 57. The same mix-up can happen when matching these branches against other code that uses plain numbers. I want these comparisons and the nearby comments written as ordinary integers so the values read correctly, with collision behaviour left exactly as it is.

The unit checks here compare `unit.kind` and `unit.facing2` against char literals. In Java a char widens to its code point in an int comparison, so '$' is 36, '9' is 57, '=' is 61, '\032' is 26, '\006' is 6 and '\001' is 1. The logic is correct. The problem is readability. The comment "Kind '9'" over the whole-edge scan makes it look like kind 9 when the value is 57, and "kind '$'" hides the number 36. In the hitBox branch, 1 and 2 sit next to '\006', '=' and '\032', so one condition mixes two notations for the same kind of value. The facing checks have the same mix: in the type-9 probe test, facing 0 sits next to '\001', and in the one-way push, facing 2 and 4 sit next to '\006'.

I'll replace each of these with its decimal value and update the two comments so they name kind 36 and kind 57. I'm keeping the comparisons inline rather than adding named constants. I don't know what kinds 26, 36, 57 or 61 represent in game terms, and made-up names would mislead more than bare numbers do. This change stays a pure notation fix. The tile comparisons against '\t' stay as they are, because the tile probes are handled separately and the comment already calls that value "type 9".

Nothing changes at runtime, since every replacement has the same integer value. The one thing I need to guard against is a wrong conversion: '=' is 61, not 60, and '\032' is octal, so it is 26 and not 32. A useful test runs a few units through the collision paths before and after. It should include a kind 57 unit with non-zero velX, a kind 36 unit with equal left and right tiles while facing 6, and a kind 61 unit that should take the hitBox path. The test should check that the probe results and pushes are identical.